The group-screen listener classes use parameter names like paramFrgMainGroup, paramInt and paramObject, which say nothing about their purpose. That makes the sort-dialog callback hard to read and review. They should carry descriptive names, and behaviour must stay exactly the same.

SortDialogListener stores its FrgMainGroup from a constructor argument named paramFrgMainGroup. Its onResult takes paramDialogInterface, paramInt and paramObject. When paramInt equals 10, it reads the "value" key from the JSONObject as the new filterSortType, falling back to 0. It then logs and clears groupList. The names hide that the int is the dialog's "which" code and the object is the result data. Other ResultCallback implementations such as GroupMenuActionListener and JoinResultListener are being moved to the (dialog, which, data) convention, so this one should match.

I'm renaming only: the constructor parameter becomes group, which shadows the field but is assigned through this.group, and the onResult parameters become dialog, which and data. The check against 10, the JSON key, the default value and the later calls are not touched. I won't reshape any logic here, because a pure rename is easy to verify. A compile plus the existing sort-dialog path should confirm that choosing a sort option still sets filterSortType and reloads the list.